The theme color scheme class is imported from several packages under several names: palette.ThemeColorScheme, colors.ThemeColorScheme, palette.AppColorScheme and themecolors.AppColorScheme. The MFA intro screen's background lambda should use the one shared scheme type, like every other screen. This keeps theme lookups consistent and lets the old packages go away.

MfaIntroLambda reads the background color by casting the value from composer.M(ThemeProviders.LocalColorScheme) to palette.ThemeColorScheme and taking background.base. Other screens are being pointed at colors.AppColorScheme. If this file keeps the old import, it depends on a type that is being retired. The cast would also no longer match what the local provides, so this screen would either fail to compile or fail at runtime. The fix is to import colors.AppColorScheme and cast to it. Everything else stays as it is: the ThemeProviders.LocalColorScheme key, the background.base field, the shape and the window-insets padding.

I could add a typealias or keep a forwarding class in palette, but that would keep the split alive. Moving every caller to the one type is cleaner. I still need to check that AppColorScheme exposes background.base with a long color, because another caller reads backgroundColors.primary. The remaining files that import palette or themecolors need the same switch. A compose screenshot or smoke test should show the MFA intro screen rendering with the theme's base background.